The player's pending-trailer watcher slot is written as a bare 31 in each trailer's attach code and read as a bare 31 in the vehicle's tow code. Every reference should go through one shared name, so that the slot can't drift out of sync and its purpose is obvious.

Right now each trailer's interact handler stores its entity id in player watcher slot 31 as it starts pulling. The harvester, grain, tank, snow harvester, seeder, plower and fertilizer trailers all do this. The towing vehicle reads slot 31, checks it against -1, looks up the entity and resets the slot to -1 after binding. These places agree only by repeating the same number, which the code has to explain in comments. If the slot ever has to move because of a clash with another watcher index, every site has to be found by hand. I'll reference a shared constant, TRAILER, on CommonEvents, which is probably also where the watcher slot is registered. That seems better than a constant on EntityTrailer, because the slot belongs to the player, not the trailer.

Behaviour should not change, as long as the constant still resolves to 31. The -1 sentinel stays. The fertilizer trailer's redundant Object cast can go while I'm there. I still need to check any remaining literal 31 uses elsewhere, such as the registration or detach code. A test should confirm that attaching then binding still pairs the trailer and clears the slot.